The header of the new-articles fragment keeps the headline of today's top story in a field called `titleView2`. The "2" suggests there is a first title view somewhere, but there is not. That confuses anyone reading the code or the tests that check the headline text and click behaviour. The field should have a name that says what it holds: the headline of today's lead article. Behaviour must not change.

In `ArticleNewFragment`, three fields are inflated from `header_article_new`: `dateView` bound to `tv_datetime`, `titleView2` bound to `tv_title`, and `headerRecyclerView` bound to `rv_header`. When data arrives, `titleView2` gets the title from `getTodayNewsHead()`, and its click listener opens `WebActivity` with that head item's id. The suffix "2" has no counterpart in this fragment, and I can't see what it was meant to tell apart. So it only misleads the reader. I'll rename it `headlineView`. That says what it shows without tying the name to the layout id `tv_title`, and I'm leaving that id alone so the XML doesn't need to change.

This is a pure rename. The declaration, the `findViewById` lookup, `setText` and `setOnClickListener` all switch to the new name, and nothing else moves. The field is package-visible, and `ArticleNewFragmentTest` reads it directly. It asserts the headline text and calls `performClick`, so both of those references need updating to keep it compiling. The existing assertions already pin the behaviour: the headline text and opening "n-8" on click. No new test is needed. I should still search the project for any other use of `titleView2`.